The horizontal word list should follow the user's chosen voice rather than a separate gender setting, so it shows the same male or default texts as the audio that plays. Its favourite and phrase taps should also reach the listener through the same callbacks the word detail list uses.

Right now HorizontalWordAdapter picks male native, phonetic and tips texts from AppSettings.getGender. The audio code in AudioBaseActivity already chooses the file suffix from AppSettings.getVoiceType, so the words on screen can differ from the voice you hear. I'll read getVoiceType instead and keep the existing test: any value other than "male", in any case, falls back to the default texts. The value must still not be null, since equalsIgnoreCase is called on it, so I should probably check that getVoiceType always returns a value.

The click wiring also needs to match the listener. A favourite tap toggles the favourite first and then reports through onItemClick, so the listener sees the new state. A phrase tap reports through onPhraseClick. WordDetailAdapter gets the same changes, so the two adapters report the same way. The listener implementations in the screens that use this adapter still need a look to make sure they handle the new callback mapping. A test should check that a "male" voice type shows the male texts, and that each tap calls the expected callback with the correct position.